The per-unit helper methods of SantralData repeat themselves. The methods that flag units with status 0 and units with status 1 share almost the whole loop and differ only in the status they compare against. The active-production check repeats the status-0 test yet again. Several methods also fetch the MW list again on every loop iteration. I'd like this tidied so the status rule lives in one place and each list is fetched once per call. Every method must keep returning exactly what it returns today.

Today getEmreamadeligeKatilmaSartiListesi and getRehabiliteyeKatilmaSartiListesi each build a Boolean list from getStatuListesi(). An entry is true when the status is non-null and equals 0, or 1 for the second method. getAktifUretimYuzdesineKatilmaSartiListesi loops i from 0 to 11 and calls getStatuListesi().get(i) and getMwListesi().get(i) on every pass. getToplamMw calls getMwListesi().get(i) inside its loop too. If those getters assemble a fresh list each time, which is probably the case, that is repeated work for no reason. In any case it is noise.

I'll pull the status comparison into one private helper that takes the wanted status, and have the two public methods delegate to it. The active-production method can start from the status-0 list and AND in the MW condition (non-null and greater than 0), so the "status 0" rule is not written down a third time. In both loops I'll fetch the MW list once, before the loop. I'm keeping null handling exactly as it is: a missing status gives false, and a missing MW is skipped in the sum or gives false in the condition.

One edge case: the active-production result is now as long as the status list, not a fixed 12 entries. It only matches today's output if the status list always has 12 units, which I believe is true but need to confirm. The test helpers are getting the same kind of cleanup, with tab switching moved into sekmeTablosu. A test should pin down, for a mix of status 0, status 1, null status, null MW and zero MW, that all three lists and getToplamMw come out unchanged.